The top bar's share and "more" menu callbacks are built from a small action class whose name says it updates state. What it really does is set a mutable state to a fixed value chosen by a mode code. The name misleads anyone reading the dropdown wiring. The class should carry a name that matches its role as a state setter. The remembered-callback behaviour must stay exactly as it is now.

In TopBarContent, three callbacks are created lazily through the composer slot pattern. Each is built only when composer.K() returns the empty marker, then stored with composer.g0, so later passes reuse the same instance. The share dismiss wraps shareState with code 5. The more-menu open and close wrap moreState with codes 6 and 7. All three are built as UpdateStateAction and then cast to U3.a. Judging by the comment about opening and closing, the class probably assigns a fixed value per code rather than computing an update. So the name should say "setter", which means StateSetterAction.

I will only rename at these construction sites and in the comment that mentions the class. The codes, the slot guards and the U3.a casts stay the same. The class itself has to be renamed wherever it is declared, and every other place that constructs it needs updating too. I still need to search the project for other uses so nothing breaks at compile time. The related restructuring nearby routes ScreenUpdate through ComposableWrapper, a separate cleanup in the same spirit. A test should pin down behaviour: mode 5 dismisses share, modes 6 and 7 open and close the menu, and repeated recompositions return the same remembered instance.